The phone QR screen's view fields carry bare binding annotations with no view ids, so they can't be tied to the layout. The back-icon tint also reads the wrong setting. The screen should bind its views and tint the back arrow from the text colour theme, like the other generator screens.

Right now PhoneActivity puts a plain @BindView on llBack, ivBack, fullBack and etPhone. With no id, ButterKnife has nothing to look up, so these fields can't be resolved against the layout. The fix is to give each one its R.id, matching the field name the way the Contacts, Facebook, Email and Event screens do. I'm assuming the ids llBack, ivBack, fullBack and etPhone really exist in this screen's layout, and that still needs a check. The @OnClick on onFinishClicked has no id either, and so probably do the other click handlers. They need the same look, since SmsActivity binds its handlers as @OnClick(R.id.ivBack) and @OnClick(R.id.buttonGenerate).

In onResume the back icon is tinted with PALETTE_WHITE.get(getThemeIndex()).get(0). The other screens index that palette with getText1Theme(), so I'll switch to that and leave the palette alone. The comment above already says the index must be a valid position in PALETTE_WHITE. If text1Theme is out of range, the get throws. A test should bind the activity, check that etPhone is non-null, and check that the ivBack tint equals the first PALETTE_WHITE entry for the current text1Theme.